UserInfoFragment keeps the ProfileManager and UserSession singletons in fields named validator and storage. The names don't match what the objects do. ProfileManager does more than validate: it generates unique default names, checks uniqueness and saves profiles. UserSession holds the active profile uuid and the age, and it is a session rather than a storage layer. Anyone reading the fragment's form-handling code has to keep mapping those names back to the real classes. The fields should be named after the classes they hold, matching the rename being done across the app, with behaviour left exactly as it is.

The fragment holds two final fields initialised from ProfileManager.getInstance() and UserSession.getInstance(), currently named validator and storage. During setup it calls validator.generateUniqueName for the name hint and reads storage.getAge and storage.hasAge to pick the age hint. On submit it calls validator.isProfileUnique, then validator.saveProfile, and finally storage.setActiveProfileUuid and storage.setAge. The names describe a narrow or wrong role. "validator" hides that the object also saves profiles, and "storage" sounds like it conflicts with AppStorage, which the same method uses for parseLevels. The same kind of misnaming is being cleaned up elsewhere. ExtApplication's generic component fields and AudiogramResultFragment's recordId, which actually holds an age, are getting the same treatment, so this fragment should follow suit.

I'm renaming the fields to profileManager and userSession, after their types. I considered names that describe the role, such as profileStore or session. Naming them after the class is simpler and matches what ExtApplication ends up with, and the comment above the fields already explains the field's three jobs. Both fields are private, so no other class can refer to them and nothing outside this file needs updating. Every use sits inside this fragment's setup and submit paths, and I have to catch each one there, including the odd double-spaced assignment to age.

Nothing about order or conditions changes. The uniqueness check still runs before the keyboard is hidden and before saving. A failed save still shows the invalid-input dialog and returns before the session is touched. The stored age is still preferred over the level-derived hint. No new test is needed. If tests already cover the form, they should still show that a duplicate profile triggers the error dialog and saves nothing, and that a successful save records the uuid and age in the session.